The app's own helpers for formatting study durations, checking network state and mapping status or dish-type codes to text live in a class under android.support.graphics.drawable, which has nothing to do with them. Callers like RankAdapter should reach these helpers from the project's util package.

Right now RankAdapter formats a user's study length by calling android.support.graphics.drawable.f.a on a Long. Several other places call the same f class: DownloadFileAdapter, RankLoadCallback, StuLogLoadCallback, StuLogSyncCallback, CardExceptionAdapter, DishInfoAdapter and DetailFragment, which also uses its connectivity checks. Keeping app logic in a support-library package is misleading and fragile if that package ever changes. So I am moving the helpers into CommonUtil in com.valnovo.zzgfamily.util, next to ViewHolder and AppHelper. Every caller gets rewired together rather than leaving a forwarding shim in f.

The method names a and b stay the same for now, with the same overloads (Long, Context, String and whatever applyStatus is). That keeps the move purely a relocation, and renaming can come later. The point to verify is that each overload resolves to the same behavior as before. Formatted output for a given study length, including zero, should match exactly. A small test comparing CommonUtil.a(Long) output for a few values is worth adding. I also still need to check that nothing else imports f.